`DictionaryStateInputs.equals` compares its lists (`dictionarySources`, `dictionaries`, `indexingProgress`) through a `BuildersKt` helper rather than Kotlin's standard null-safe equality. Value classes should use one ordinary, well-understood equality, so equal inputs compare equal, nulls are handled, and results match the rest of the codebase.

Right now `equals` checks `theme` by reference and then calls `BuildersKt.contentEquals` on each of the three list fields. Other value classes call `BuildersKt.equal` or `BuildersKt.areEqual` for the same job. Elsewhere, `BuildersKt` is the coroutine builder class that provides `launch`, so equality helpers hanging off that name are confusing, and their exact semantics are unclear. I'll switch each list comparison to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It is null-safe and delegates to `List.equals`, which already compares element by element, so there's no need for a separate content-equality routine.

The `theme` reference check stays as it is. The same substitution goes into the other value classes that use these helpers, and the remaining callers need a look too. A test should check three things: two instances holding distinct but equal lists are equal, null list fields on both sides compare equal, and one differing element in any list makes them unequal.